Opening a URL from the app crashes on devices that lack the stock browser package, because the intent is pinned to that one browser activity. The link should open in any available browser. If the device has none, the user should see a short message asking them to download one, not a crash.

Right now the helper in Utils builds an ACTION_VIEW intent for the parsed URL and pins it to com.android.browser.BrowserActivity with setClassName. It then calls context.startActivity directly. Many devices don't ship that package, and then startActivity throws ActivityNotFoundException, which nothing catches. The existing comment already says so.

I'd rather not drop the explicit component. Whoever wrote it probably wanted the stock browser where one exists. So I keep the first attempt as it is and catch ActivityNotFoundException. In the catch, I clear the component with setComponent(null) and check resolveActivity against the package manager. If something resolves, I start the now-implicit intent. If nothing does, I show a Toast on the application context saying "请下载浏览器", since the passed context may not suit a toast. That means importing ActivityNotFoundException. The comment also needs updating to describe the fallback. A test should pin down three cases: the stock browser present, only another browser present, and no browser at all, where the toast shows and nothing throws.